Code outside the backup manager has no way to read the app's climbing data through it. It cannot list gyms, problems, sessions or attempts, look up the active session, or fetch a session's attempts, and there is no single call to end a session. Callers either cannot get this data or would need their own database access, which skips the manager's deletion tracking and change notification. I want the manager to be the one place for these reads and for ending a session. Ending a session with an unknown id should leave everything unchanged.

Right now `BackupManager` keeps the four DAOs (`gymDao`, `problemDao`, `sessionDao`, `attemptDao`), the `deleted_items` shared preferences and its `json` instance private. The only public entry points near this area are `getSessionById`, the delete methods and `findLastGym`. Those delete methods pass through `recordDeletion` and call `changeNotifier.onDataChanged()`. A screen that wants all gyms, the live active session, or the attempts for one session has nothing to call. A caller that wants to finish a session would have to build the completed copy itself and then call `updateSession`.

My plan is to add thin pass-through methods on the manager: one list-all for each table, the active-session flow plus a suspend one-shot lookup, the per-session attempts flow, and a suspend snapshot that takes `first()` of that flow. I'll also add `endSession(sessionId)`. It looks the session up with `getSessionById`, returns early on null, and otherwise sends `session.complete()` (reached through `with(ClimbSession)`) to `updateSession`. Routing it through `updateSession` means any notification that method already does applies here too. Building the completed copy separately in each caller would invite drift.

I'm also opening up the fields. The DAOs get `@JvmField`, which lets Java code read them as plain fields with no `getX()` accessor; Java-side code probably wants that. The preferences become public under the clearer name `deletionPreferences`, and `json` becomes public as well. The rename touches `recordDeletion` in three places: reading `all`, pruning through `edit()`, and writing the `deleted_$itemId` entry. The key scheme and the ninety-day cutoff stay as they are. I still need to check whether other code refers to the old private name. I also need to confirm that `first` is imported and that `ClimbSession` really offers `complete()` in a form `with(ClimbSession)` can reach.

There are a few edge cases to keep in mind. An unknown id in `endSession` must be a silent no-op, with no update call. The attempts snapshot sees only the flow's first emission, so it is a point-in-time read, not a live view. The list methods hand back whatever the DAOs return, so ordering comes from their queries. For attempts I expect newest first, and that needs a look.

For tests, I want to check four things. Ending an existing active session stores a completed session, with its end time and status set. Ending a nonexistent id leaves the database untouched. The attempts snapshot for a session matches what was inserted for it. After the rename, a deletion still writes a `deleted_` entry into the `deleted_items` preferences, and entries older than the cutoff are still pruned.